The adapters built with deployAdapter are given bare numbers, such as 8, as their data-binding variable IDs. Those numbers depend on the order of the generated binding IDs and break silently if a layout variable is added or renamed. Items should stay bound to the right variable however the binding IDs get regenerated.

In this fragment the ViewPager2 adapter is set up as deployAdapter(R.layout.item_discovery_video, 8). That 8 is meant to be the binding variable ID for the item layout, probably resInfo. But the data binding compiler assigns these IDs based on the full set of variable names in the module. Adding a new variable anywhere can shift them, and then setVariable would quietly bind nothing or bind the wrong slot. There is no compile error. The other callers pass literals too: 4, 5, 7, 9, 3.

The fix is to import the generated com.calnobex.stuck.BR and pass BR.resInfo. That ties the reference to the variable's name, so a rename fails at build time. I'm not hiding the literal behind a constant, because that would still drift out of sync.

Every deployAdapter call needs the same treatment. Each call has to use the name its own layout declares. Here that is resInfo, and elsewhere it is resInfoList, imagePath, pair, effectName and content. I still need to check that item_discovery_video declares a variable named resInfo. A build plus a check that a discovery page renders its data would confirm it.